The action that saves a fetched country config does not build against the current preference, data-manager and live-data classes. It still uses member names that those types no longer have, so fetching the config for a language cannot write the model to the config table or update the preferences. The config save should work again with the current APIs: preferences and country preferences written, change notifications and the saved-address result posted to their observers, and the config row stored under the requested language or domain. Login and the forced-update check both depend on this.

The save action casts its arguments to an AppComponent, a ConfigModel and a domain string. It then writes many preference keys through the component's pref manager, notifies a string subject about changed preference names, writes the tick-mark Lottie name into the country preferences, inserts a ConfigDbDto into the config DAO when the flag is set, and finally posts whether the saved address matches. Each of those steps goes through a member name that the surrounding types no longer offer: sharedPrefs on the pref manager, preferences on CountryPrefManager, databaseProvider on the component, and a bare post on the live-data objects. The other code points to the current names. The new jobs test reads CountryPrefManager's getSharedPreferences(), and the new rider-tracking callbacks post to ResultLiveData through postValue. So I will switch to preferences, sharedPreferences, adpDataManager and postValue, and leave the logic and its ordering as they are.

I considered adding thin aliases on the manager classes so the old names keep working. I decided against it, because it would leave two ways to reach the same preferences, and other callers are probably already on the new names. The domain cast becomes a non-null String, because ConfigDbDto probably expects a non-null domain. A caller that passes null would then fail at that cast. The existing comment already says a bad ConfigModel cast aborts before anything is written, and I still need to check that every caller supplies the language. The address comparison stays case-insensitive.

A test should fetch the config for a language such as "En" and confirm that a row for that language appears in the config table with the fetched model. That is what the jobs test's j2 case checks. The test should also confirm that the forced-update signal still arrives when the app version is old.